Across the app, every server response is checked for success by comparing its code to a bare literal 1, copied into dozens of callbacks such as the personal centre's profile load and follow action. The meaning is not obvious to a reader, and a future change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition.

In this activity, two callbacks treat a response as successful only when getCode() equals 1. One is the PersonalConfig load that fills data and the banner. The other is the JsonRequestDoLoveTheUser follow toggle, which re-runs intChuShi(). The same literal comparison recurs in fragments, login helpers, CommonUtils and more. Nothing states that 1 means "OK" except scattered comments like "Only code 1 updates the list". I am adding a named constant, ApiCode.OK, next to Api in com.http.okhttp.api. I am putting it there rather than on a base bean like JsonRequestBase, because the response types vary: Gson beans, JsonRequestBase subclasses, and CallBack-typed objects. A constant in the network package fits all of them without touching the bean hierarchy.

The behaviour must stay the same. OK has to equal 1, and it should be a compile-time int constant so the comparisons stay primitive. Each touched file needs the import. I only replace comparisons against getCode(), not unrelated 1s such as is_black. Other call sites still need a look for leftover literals. A small test could pin ApiCode.OK == 1.